In the query filter, the field chooser combo (the one listing fields such as 备注 and 姓名) cannot be opened from the keyboard. Once LoginGUI.setUI() is installed, as the program does at startup, pressing Alt+Down on the chooser does nothing, so keyboard users cannot see or pick another field. The list should open on Alt+Down the way a standard combo box does, and a test should guard this.

ZCComboBoxUI.setPopupVisible has two paths. When the editor is a SearchableTextField, it checks the editor's own popup and then passes the request to super. For every other editor it calls super only when isPopupVisible(c) is already true. That means it can close a list but never open one. The togglePopup action, which Alt+Down triggers, goes through setPopupVisible, so on a combo like the query field chooser the request to show is dropped. My fix is to make that branch always pass the request to super. The searchable-field branch, which holds back the combo popup while the editor's popup is up, stays as it is. Its comment should also change, because it currently says only an already visible popup is changed. I will not patch the query pane or add a key binding there, because the same gap affects every non-searchable ZCComboBox and the cause is in the UI delegate.

For the test in QueryFilterTest, I'll call LoginGUI.setUI() first so ZCComboBoxUI is really installed. Then I build a QueryPane with one QueryItem, show it in a JFrame, and take component 0 as the ZCComboBox. I fire its "togglePopup" action on the EDT and assert that isPopupVisible() is true. The popup needs a showing frame, so I pack and show it and dispose it afterwards. The result goes back through an array, because the assert runs outside invokeAndWait.